In SmoothScrollRunnable, the scroll calculation uses the opaque locals i, j and k. Anyone reading it has to work out what they stand for. The names should say what each value is: the row, the margin height, and the scroll distance. Scrolling behaviour must stay exactly the same, so the method is easier to maintain without risk.

Right now the run method sets menu.scrollState to 1 and fills Grid.mTmpInvalRect through getChildMargin. It then computes i as position divided by getColumnSpan() and j as the rect's height. From those it gets k as i times the sum of j, getColumnHeight() and getVerticalSpacing(), and passes k to smoothScrollBy with 1000 and false. The comment above says this: row index times row pitch, over 1000 ms. The names just don't carry that meaning. I'll rename them to row, marginHeight and distance so the code matches the comment.

This is a pure rename. The expressions, their order, the integer division and the call arguments all stay the same. The redundant inner parentheses stay too, so the arithmetic can't shift. Nothing else in the file depends on these locals, so nothing else needs to change. A test, if one exists, should check that smoothScrollBy gets the same distance for a given position, column span, margin and spacing. That includes positions that don't divide evenly, where the division truncates.